The report dialogs, including this one for reporting tips, build and query their dialogs through single-letter calls such as `o`, `n`, `l`, `f`, `a` and `G()`. These names are unclear. They do not match the documented `AlertDialog.Builder` and `DialogFragment` API, so the code is hard to read and probably will not build against the current AndroidX libraries. The dialogs should use the standard, readable API and keep their behaviour: an empty title, a "Report" button and a cancel button, the same reason selection, and the feedback field hidden when the dialog starts.

Right now `onCreateDialog` inflates `dialog_report_tips` and chains four opaque builder calls, then returns the result of `a()`. From their arguments I can tell what they do. One takes the inflated view. One takes an empty string. One takes "Report" with a null listener. One takes `R.string.cancel` with a null listener. The last one produces the dialog. These match `setView`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `create`. `G()` is used everywhere the dialog instance is needed, both in `getReportReason` and in `onStart`, and it matches `getDialog()`. I will use the documented names so that the meaning is obvious and the code compiles against the real API.

I could wrap these calls in helpers in `ReportBaseDialog`. That would only hide the API behind another layer, so I won't. This is a rename, not a redesign. The order of the radio checks stays the same, so the first checked option wins and none checked gives "". The feedback text is still trimmed. In `onStart`, the click listeners and `View.INVISIBLE` on the feedback field are still applied on every start, and the `dialog != null` guard stays as it is. Both buttons keep null listeners. The base class probably attaches the real positive-button handler so that the dialog does not dismiss on its own, but that is worth a look once the names change.

There is one edge case. `getDialog()` returns null before the dialog exists or after it is destroyed. `onStart` already guards against this. `getReportReason` does not, so it relies on being called only while the dialog is showing, which is probably only from the submit path. The same renaming has to happen in the sibling dialogs. `ReportInappropriateDialog` uses `G()` in `getReportReason`, `updateInputVisibility` and `getAdminAction`, and its `D()` becomes `dismiss()`. `AdminQuestionsDisciplineDialog` still overrides `I(Bundle)` instead of `onCreateDialog`, so its dialog is probably never used as intended until that is fixed. The new Pulse report dialog should be written against the same API from the start, and any remaining callers elsewhere still need checking.

A test should show the dialog and check three things. The title is empty. The positive button reads "Report" and the negative button shows the cancel string. The feedback field is INVISIBLE after start. For `getReportReason`, it should check each radio option in turn, check the trimmed feedback under others, and check that nothing checked yields an empty string. That pins down that behaviour is unchanged apart from the names.